When a player who carries a radio logs out, the server keeps its record of that player's last radio-active state. Stale entries build up over time and hold on to disconnected player objects. A player's tracking state should be cleared when they leave the server.

Right now onPlayerLogout only calls RadioManager's leaveIfJoined on the server side. The trackedPlayers map, keyed by ServerPlayerEntity, is only pruned when the radio item is lost while the player is moving. A player who logs out while holding a radio stays in the map indefinitely. That keeps the entity reachable and leaves a stale Boolean around. When the player reconnects they probably get a new ServerPlayerEntity instance, so the old entry is never cleaned up by the normal path.

The fix is to remove the player from trackedPlayers in the same server-side branch of the logout handler, right after leaveIfJoined. This is simpler than adding a separate sweep or switching to weak keys, and logout is the natural lifecycle point. Calling HashMap.remove on a player who was never tracked is harmless. I'll also update the javadoc on trackedPlayers so it lists logout as a removal case. A test should check that after logout the map no longer contains the player, whether or not they held a radio.